The mind map floating-topic creation command still uses the old command and context API. It imports BaseCommand from the unnamed package and overrides a location setter with a name the base no longer uses. It reaches the project and the application context through capitalized AppContext members and reports errors with ErrorReporter.report. The other commands in jcontrol have moved to the shared base and the current AppContext and ErrorReporter names, so this one no longer lines up. It should build against them, and it should receive its location string the way every other command gets its argument.

CreateFloatingMMTopicCommand still extends the BaseCommand from the unnamed package and overrides setLocationText to store the position string. In execute it gets the project through AppContext.ProjectManager.getProject(). It reads the current diagram view, the current editor and the main frame's ViewSettings through AppContext.ApplicationContext, and every failure path calls ErrorReporter.report. The moveToView and selectInView helpers also test AppContext.ApplicationContext for null before asking it for the diagram view.

The sibling commands are being moved onto JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand, with argument delivery unified under setArgument. AutoAlignAttachmentCommand drops setParameter, ArrangeDepthCommand drops setParameter, and OpenMMIconDialogCommand drops setData. Those same files switch to AppContext.projectManager.getCurrentProject(), AppContext.applicationContext and ErrorReporter.showException. If this class keeps the old names, its @Override on setLocationText probably no longer matches anything, and its references to the capitalized members no longer line up with the other commands. Whatever invokes commands probably passes the string through setArgument, so the location would never reach this command.

The fix is a rename, not a redesign. I switch the import to the jcontrol BaseCommand and rename setLocationText to setArgument, keeping its body so the string still lands in locationText. Every AppContext access moves to the lower-case members, and getProject becomes getCurrentProject, as in the siblings. Every ErrorReporter.report becomes showException. I could keep setLocationText as an extra public method for direct callers, but the other commands simply renamed theirs, and two entry points for one value invites drift. I do not restructure the transaction or error flow either. BadTransactionException and IllegalModelTypeException are still reported and rolled back when useTransaction is set, other exceptions are rethrown to the outer handler, and the precision-2 commit followed by restoring the old precision stays as it is.

The behaviour that has to survive is in the guards. When no diagram is injected, the current view's diagram is used, and the command ends quietly if there is no view or the diagram is not a mind map. Ending any edit in progress is still skipped in batch mode. moveToView and selectInView still do nothing when applicationContext is null, the view is null or the topic is null. That null check matters in batch runs, so the renamed field must keep it, not become a bare dereference. getCurrentProject might return null, and this command goes straight to project.doc. That is unchanged, and any exception lands in the outer catch, but it is worth noting.

Other places need a look. Anything that calls setLocationText directly, such as tests, menu wiring or other commands that build this one, has to move to setArgument. Any other code still using the capitalized AppContext members or ErrorReporter.report should follow the same pattern. The sibling files suggest several commands move together, and the remaining ones probably need the same treatment.

A test should set the location through setArgument and check that the topic is created at that position on a mind map diagram. It should check that execute on a non-mind-map diagram, or with no view, creates nothing and raises no error. With applicationContext null, moveToView and selectInView should return without failing. It should also confirm that the view precision is back to its previous value after a transactional commit.